The time slot list adapter depends on a shared check-handler class and an old location of the item click listener, both of which are going away as the adapters move to a common listener in the `listener` package. After that move this adapter no longer builds. The time slot picker must keep behaving like a single-choice list: tapping a row selects it and clears the previous one, tapping the selected row does not clear it, rapid repeat taps are ignored, and the callback receives the tapped item and position.

Today each row's checkbox gets an `ItemCheckHandler` built from the adapter, the position, the view holder, the item and an unexplained constant 2, so the selection rules live in a separate class. The other adapters in this refactor are dropping their handler classes for inline lambdas that call `callback.onItemClick` directly, and `ItemClickListener` now comes from `listener`. The view holder also has to pass `binding.layout` rather than `binding.root` to `ItemViewHolder`, which matches how `ScheduleRowBinding` is used in the other time slot adapter. I could keep a small handler class with a new import path, but an inline lambda keeps the rules next to `selectedPosition` and is consistent with the sibling adapters.

Inside the lambda I ignore events that arrive within `debounceMillis` of `createdAt`, then update the timestamp. I act only when `buttonView.isPressed` is true, so setting `isChecked` during bind does not fire the callback. On a check I call `notifyItemChanged` on the old `selectedPosition` when it is not -1, store the new position and call `callback.onItemClick(item, position)`. On an uncheck I set the box back to checked, so the current choice cannot be cleared. The listener is replaced on every bind, so recycled rows report their own item and position. A test should pin down these cases: a first selection from -1, moving from one row to another with the old row refreshed, re-tapping the selected row, taps inside the debounce window, and binds that do not trigger the callback.